The calendar lookup helpers gate their runtime permission checks on a bare API level number (23). This is hard to read and easy to mistype, and it is inconsistent with how platform levels should be referenced. Other version checks in the app, such as the popup window's API 24 check, use bare numbers too. The checks should name the release they target, so readers and lint tools can see the intent, with no change in behaviour.

CalendarEventUtil has three query paths: the calendar ID lookup, the event listing ordered by descending _ID, and the title LIKE search. Each one compares Build.VERSION.SDK_INT against the literal 23 before it calls context.checkSelfPermission for READ_CALENDAR. On API 23 and up, the query runs only when the permission is granted. The comment says that without it the cursor stays null and the lookup returns -1. The literal is correct, because 23 is Marshmallow, the release that brought runtime permissions. The problem is readability only. I'll use Build.VERSION_CODES.M, a compile-time constant equal to 23, so the comparison and the branch behaviour stay the same.

I could pull the three checks into one helper, but that reorganises code and goes beyond naming the constant. I'll leave the structure alone. The same cleanup applies to MyPopupWindow.showAsDropDown, where SDK_INT == 24 becomes Build.VERSION_CODES.N. It stays an equality check, because that workaround targets only API 24. Any other numeric SDK comparisons in the project probably need the same treatment and still need a look. No new test is needed beyond confirming that the permission-granted, permission-denied and pre-23 paths behave as they do now.